The video launcher still compiles against an older copy of PriteDexManager, and its network-observing method takes a coroutine scope of an unclear type. All callers should share one manager and the standard Kotlin scope type, so the launcher works with the rest of the app.

Today `PriteDexLauncher` imports `audio.PriteDexManager`. Other modules import the same class from `pritedex`, `Ck`, `app.core` or `app.audio`, and all of them are being moved to `app.pritedex.PriteDexManager`. In `openActivity` the launcher calls `setWasPlaying(null)` before `startActivity`. In `observeNetworkState` it takes a scope typed `N_2` and passes it, with the network manager, into `RefreshEvent.Refresh`. The unified manager probably has no `setWasPlaying`, so I'll call `stopIfPlaying(null)` instead. I still need to check that passing null clears the remembered playing state as the comment says, and that it is not a plain stop. Otherwise the comment becomes wrong.

For the scope I'll use `kotlinx.coroutines.CoroutineScope` directly instead of keeping `N_2`, since the unclear type hides what the method expects. I still need to confirm that `RefreshEvent.Refresh` accepts a `CoroutineScope` and that every caller of `observeNetworkState` already passes one. A test should check two things: that `openActivity` resets the manager before starting the activity, and that `observeNetworkState` forwards the same manager and scope instances to `handleEvent`.